The update-APK endpoint is the only address in Constants that uses plain http, while every other service address uses https. It should use https like the rest, so that all of the app's requests to the game host behave the same way.

Today URL_UPDATE_APK_URL points at the cps host over http, and a doc comment above it notes this as an exception to the other endpoints. The verify-mobile, verification-code and application-info addresses already use https. I see no reason in this class for the update endpoint to differ. The lone http address probably dates from before that host served https. I will not add a special case or a runtime scheme rewrite in the caller. The simplest fix is to change the scheme in the constant itself, so every caller picks it up without further edits.

Once the address is https, the comment is no longer true, so it goes too. Only the scheme changes. The host, path and query string stay exactly as they are. Before relying on this, I still need to confirm that the cps host answers the same path over https and returns the same game list. A small test should pin that URL_UPDATE_APK_URL starts with "https://" and keeps its current path.